When two screens listen for network changes at the same time, closing one of them silences the other. Removing any single listener stops the monitor and throws away every listener, so a screen that is still open, such as a reader, never hears that the connection dropped. Each screen should be able to stop listening on its own. The monitor should shut down only when the last listener is gone, so remaining screens keep receiving off-network notifications.

Today `addListener` puts the listener into the map and returns early whenever `refCount` is already above zero. So only the first add ever gets past that check, and the count never rises above 1. `removeListener` removes its key and then, if the count is positive, calls `decrementAndGet()`. With the count stuck at 1, that reaches 0 on the first remove. The receiver is then unregistered through `AppState.appContext` and the whole listener map is cleared, taking every other screen's listener with it.

I want the count to track distinct keys. In `addListener` I check whether the key is new before the `put`, and I only return early when it is not. Re-adding under an existing key just replaces the listener and leaves the count alone. The code after that check still needs a look: it probably raises the count and registers the receiver only on the first key. In `removeListener` I check whether the key was present before removing it, and I skip the decrement when it was not, so stray or repeated removes cannot push the count down. The existing `refCount.get() <= 0` guard stays. Unregistering and clearing still happen only when `decrementAndGet()` hits 0.

The test needs a clean singleton, so it uses reflection to reset `receiver` to null and `refCount` to 0. It then adds "reader" and "video" listeners, removes "video", and sends a disconnect broadcast with no active network. The check is that the reader gets exactly one `onChangeToOff` call, and the test removes "reader" afterwards.